The home screen's pop-up handlers (update, guidance, gesture, coupon, overdue reminder and others) are built on the shared com.app.common.util.GuideChain helper. We want them to run on an app-owned pop-up sequencing utility in app.util, with the same one-after-another behaviour. That way the home pop-up flow is no longer tied to the common module's guide chain.

Right now IndexCouponHandler extends GuideChain.Step. It overrides onShow(GuideChain controller), where it reads controller.activity to get the CommonViewModel, and it has an empty onDismiss(). The other home handlers follow the same pattern. Some keep the controller in a field or pass it to helper methods. The plan is to move all of them onto a new app.util.PopupTask. Its abstract Step has show(PopupTask task) and a default no-op cancel(). Because the mapping is one-to-one, I'm renaming onShow to show and onDismiss to cancel instead of adding an adapter over GuideChain. An adapter would just keep the old dependency in place.

For the coupon handler this only means changing the import, the superclass and the two method signatures. The body still relies on controller.activity and controller.next(), so PopupTask must expose both with the same meaning. Whoever builds the chain, probably the index fragment, needs to switch to PopupTask's builder. GuideOverlay stays in the common module. A test should check that the steps run in order, that each advances only when it calls next(), and that cancel closes any showing dialog.